The "more tools" popup on the detail screen no longer builds against the current popup base class and the delete-confirmation listener type. Its layout has to appear when the popup opens, and tapping Report has to open the report popup again.

PopDetailToolMore relies on the base class calling an overridden onCreateContentView to get its layout. The popup library apparently no longer offers that hook, so the @Override breaks compilation and nothing would inflate pop_detail_tools_more. The report branch calls reportHolder.report.show(), which probably isn't a method on the popup type. The deleteCallback field is typed PopDeleteRemind.DeleteCallback, but PopDeleteRemind now seems to expose a DeleteListener. I'll drop the @Override, keep onCreateContentView as a plain final method, and call setContentView(onCreateContentView()) in the constructor after setBackgroundColor. I'll switch show() to showPopupWindow() and retype the field to DeleteListener.

Calling the method from the constructor is reasonable because it is final, so no subclass can run it before its own fields are set. The report popup is still created once per holder and reused. Anything that assigns deleteCallback needs a look to confirm it passes a DeleteListener. A test should check that constructing the popup inflates the layout and finds both views. It should also check that tapping Report twice reuses the same report instance and shows it.